Once any screen asks for the self-hosted ("Self") recording engine, every recorder created afterwards also becomes "Self", even where no one asked for it. The H5 page's recorder should keep using the configured SDK engine, so its error codes reach JS as before.

Both overloads of createAudioRecordEngine handle isUseYZS by writing "Self" into the static sRecordType before calling RecordEngineFactory.create. That field is process-wide state, so one request for the server engine, say from the homework screen, permanently changes the default. A later bridge created for the H5 page then gets the Self engine instead of the SDK. My fix is to copy sRecordType into a local, override only the local, and pass that to the factory. Restoring the field after creating the engine would also work, but it is fragile. The local keeps the choice per call and never touches the shared value.

There is a knock-on effect. AbstractAudioRecordEngine.isNeedUpdateEngie compares its mEngineMode with sRecordType. A Self engine would now always look stale and be rebuilt as the SDK engine. So that check has to treat "Self" as never needing an update. A test should first create a Self engine, then start a fresh bridge on an "empty" request. It should assert that JS receives the SDK's "-3004" errCode.